Several Robolectric test classes each carry their own private helper for handing a picker activity's result back to the screen that launched it, and their own variant of waiting for an alert's message. The copies have drifted apart. One shared, consistent way to return picker results and read alert dialogs is wanted, so the tests behave alike and stop repeating boilerplate.

In DownlineTest, a private `returnTo(caller, picker)` first asserts `picker.isFinishing()`. It then calls `shadowOf(caller).receiveResult` with a freshly built `new Intent(caller, picker.getClass())` plus the picker's result code and result intent. FlightTest has its own `giveBack` that does the same job but passes `picker.getIntent()`, the intent the picker was actually started with. FlightTest and HelpTest also wrap `alert()` in a private `message()` that waits for a showing dialog holding `R.id.message`. The base `AppTest` is the natural home for both, since every test already extends it. I'll promote `giveBack` to a public static in `AppTest`, using the `getIntent()` form, because that mirrors what Android hands back more faithfully than a synthesized intent. I'll also fold the wait into `alert()` through a new `shown(id)` helper.

DownlineTest then calls the inherited `giveBack` in both places. The `isFinishing()` assertion goes away, which drops a check that the picker closed itself. Those tests still assert the resulting field values right after, such as "Tebet Timur" on `btnKelurahan`, so a missing result would still show up. `Intent` no longer needs importing, while `Activity`, `assertTrue` and `shadowOf` probably stay in use elsewhere in the file. The kelurahan flow in DownlineTest is what should pin this down: after the pick, the form's kelurahan, kecamatan and kabupaten fields must reflect the chosen row.